On the policy list task, asking for a sort order together with a search (container, sub-containers, sort column) should order the results that way. That order should also hold when the list is opened again with no parameters. Today the test only checks a sort order given on a separate, later visit, so neither of these is pinned down.

The JobsTest case currently runs GetListOfPolicies on "acme" with search-sub-containers and sortBy "container", and expects Beta before Alpha. Only afterwards does it open PolicyListTask again with sortOrder "descending", and it checks that the remembered container-dn and search-sub-containers come back with Alpha ahead of Beta. That proves a sort order works on its own visit. It does not prove that a sortOrder sent with the search request is honoured, or that it is kept for the next bare visit.

I move sortOrder "descending" into the GetListOfPolicies call and expect Alpha before Beta in the XMLData right away. The follow-up call then carries no parameters at all. It must still report container-dn="acme" and search-sub-containers="true", and keep Alpha ahead of Beta, which only holds if the descending order was stored alongside them. The CDATA description and the assignment checks stay as they are. If the task does not yet read sortOrder on that state, or does not persist it, the task code probably needs a look too.